The multiple-item product details view model no longer builds. The LiveData default-value helper in ui.utils is now called `default` instead of `default_`, and the product price is probably no longer a Double. The view model needs to compile again without changing the defaults or prices it produces.

Right now the view model imports `default_` from com.talraVel.ui.utils. It uses that helper to start `isBaseProduct` at false and `isItemEditable` at true. In `bindData` it assigns `it.price[0].price` straight into `itemPrice`, which is a Double initialised to 0.00. The helper is now named `default`, so the old import breaks. The same rename reaches every view model that imports it, such as the payment confirmation, offer list, order collect and order history view models, so each of those needs the same update. The price field probably has a numeric type other than Double, so the direct assignment stops compiling.

I'll convert the price with `toDouble()` rather than change the type of `itemPrice`, since other code probably reads it as a Double. It is worth checking that the conversion keeps the value exact. The code still reads `images[0]` and `price[0]` without guards, and an empty list throws there. A test should check that the two starting values stay false and true, and that `itemPrice` equals the first price as a Double.